The debug settings screen wires up its toggle switches with lambdas whose second parameter is called `b`. That name says nothing, so anyone reading the setup code has to look up the listener's signature to learn that it is the new checked state. This covers the algorithm info, TCP toast, captcha, log, ratels, global setting, LeakCanary, quote merge and proxy switches. The parameter should have a descriptive name that makes the checked state obvious at each call site. Behaviour must not change: every switch must still forward the same view and state to its handler.

In DebugActivity's setup code, each CommonNextItemSwitchView is found by id and then given a checked listener through setSwitchCheckedListener. Each listener is a two-argument lambda, (compoundButton, b), that passes both arguments straight to a dedicated handler such as onInfoAlgorithmSwitch, onTcpToastSwitch, onCaptchaSwitch, onLogSwitch, onRatelsSwitch, onGlobalSettingSwitch, onLeakCanarySwitch, onQuoteMergeSwitch or onProxySwitch. The second argument is the checked state, but `b` hides that, and the same opaque name appears nine times in one block.

The fix is to rename the lambda parameter to isChecked in every one of these listeners. That matches Android's usual naming for the boolean in compound button checked callbacks and tells the reader what is being forwarded. Lambda parameters may shadow fields but not other locals of the enclosing method, so the rename cannot collide with fields, and the body changes only in the argument it passes. I keep compoundButton as it is, since that name is already clear.

I could instead swap each lambda for a method reference such as this::onLogSwitch, which would remove the parameter names altogether. I am not doing that here. It only compiles if each handler's signature matches the listener's functional interface exactly, and I would have to check every handler's parameter types and return type first. It also changes the form of the code, not just a name. The rename is the smallest step that fixes readability with no risk to how the calls resolve. If the team prefers method references, that can be a separate change.

Several points around this block must stay exactly as they are. The LeakCanary switch is hidden in release builds, but its listener is still attached, and the comment says its stored value stays in use, so I rename its parameter like the others and leave the visibility logic alone. The proxy switch sets its checked state from SharedPrefsUtils before its listener is attached, reading KEY_PROXY with Global.isDebugBuildMode() as the default. The comment notes that this ordering keeps the first set from writing back through the listener, so I must not move the setSwitchCheckedListener call above setSwitchChecked. Hiding the feature_config entry is also unaffected.

Nothing outside these lambdas needs to change. The handler methods keep their own parameter names, whatever they are; aligning those with isChecked would be a reasonable follow-up, but that is their own business. I also need to catch every listener in the block, so that no lone `b` is left behind and the naming ends up uneven.

Since this is a pure rename, a test should confirm that nothing observable changed. Toggling each switch should still call its matching handler with the same state: turning the log switch on should reach onLogSwitch with true, and the same for the other switches. For the proxy switch, a test should still show that opening the screen with no stored KEY_PROXY value gives the build-mode default, and does not fire onProxySwitch during setup. Beyond that, compiling is the main check, since a missed or misspelled rename would fail to resolve.